The chat audio panel's view binding finds its views through helper names that say nothing, butterknife.a.b_2 and its method a, so the binding is hard to read and hard to check against the library. The wanted outcome is that the panel binds through the library's named view-lookup helpers. Its three fields, views and error text should stay as they are.

Right now ChatAudioPanelView_ViewBinding imports butterknife.a.b_2 and calls b_2.a once for each field: mTvTimeTip as a TextView, mRecordingLayout as a LinearLayout and mMicVolume as a ChatMicVolumeTipView. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That shape matches a required, typed lookup, so I am switching it to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. Where else I have seen b_2.a, the same rename is being made, including ChooseGroupFragment_ViewBinding, GiftBuyDialog_ViewBinding and VisitRecordFragment_ViewBinding. The three-argument calls that bind click handlers go to Utils.findRequiredView instead.

This file has no click bindings, so it only needs the import and the three calls swapped. The ids, the field descriptions and the classes stay exactly as they are, so a missing view or a wrong type still fails with the same field name. I should check that b_2 is no longer used anywhere once the other bindings are updated. A test should inflate the panel and confirm that all three fields bind to non-null views of the expected types.